The short video recording screen misbehaves around its lifecycle and clip limit. Pending timer work keeps firing after the screen is paused or destroyed. The orientation listener keeps running while the screen is in the background. A clip can be stopped twice when the user taps complete just as the 10 second limit hits. An empty recording still waits for a scan result. The screen should tear down cleanly, stop each clip once, and close without a result when nothing was recorded.

Right now initViews posts the beauty filter application on a fresh `new Handler()`, and nothing ever cancels it. The recording timer runs on `timerHandler` with `timerTask`, and onPause stops the recorder without removing that callback. So the timer can tick into a stopped recorder. onDestroy releases the camera but leaves queued runnables that may touch it afterwards. I am moving the delayed filter post onto `timerHandler`. Then one `removeCallbacksAndMessages(null)` in onDestroy clears everything, and I don't need a second handler field. In onPause I remove `timerTask` before calling `recorder.stop()`. I also enable `orientationListener` in onResume and disable it in onPause, both null-guarded, because it is probably created elsewhere and may not exist yet.

stopRecording can be reached from the complete tap and from the 10 second limit. Checking `isRecording` alone is fragile here, because onPause also clears it. So I add a per-clip `clipStopped` guard. I still need to check where a new clip starts, so I can reset it there if clips can repeat. After `recorder.stop()`, if `getOutputPath()` is null I finish right away instead of waiting for the media scanner. Tests should cover these cases: a double stop calls `recorder.stop()` once, a null output path finishes without a result, and no timer tick runs after onPause or onDestroy.